When an AspectRatioImageView is set up to cap its size by an ancestor with a given id, but sits in a window where no ancestor has that id, measuring it breaks instead of just skipping the cap. It should measure normally with no cap, because the view must work in any layout.

In onMeasure, when a ratio parent id is set, AspectRatioImageView walks up from getParent() while current is not null and casts each step to View to compare its id with ratioParentId. Inside a real window the top of the parent chain is the window's root, which is a ViewParent but not a View. If no ancestor matches, the walk reaches that root and the cast fails. The existing tests probably never hit this because their hierarchies are detached, so the chain simply ends in null.

I'll make the loop run only while current is an instance of View. That check also covers null, so the detached case behaves as before, and the walk stops at the window root without a cap. I'll add a short comment explaining why the walk stops there. The test should clear the ancestor's id, place the hierarchy in a Robolectric Activity, measure at exactly 300 by 300, and confirm a 300 by 150 result, which is the uncapped size.